In IPgrassppcBuoExtQueryAdapter, the NaturalKey query and request overloads take two ObjectId parameters named parameterSet1 and parameterSet2. Nothing in those names says which one is Prdppc# and which is Pgrppc#. Both have the same type, so passing them swapped still compiles and silently selects on the wrong attribute. Callers should be able to see the binding from the signature and the IDE hints, not only from the annotation order.

Today queryNaturalKey and requestNaturalKey carry @DdiSelection with parameterFields {"Prdppc#", "Pgrppc#"}. The parameters bind in that order. The interface Javadoc spells this out by saying parameterSet1 is Prdppc# and parameterSet2 is Pgrppc#. Because both are ObjectId, the compiler cannot catch a swap. The names themselves carry no meaning, so anyone reading a call site or a parameter hint has to go back to the annotation. I could add wrapper types or reorder the parameters, but either would break callers and change how the selection binds. Renaming the parameters to prdppcId and pgrppcId keeps the order, the types and the annotation exactly as they are. Only the meaning becomes visible. This follows the same pattern used in the sibling adapters, where names like param1 and entityId1 become field-derived names such as qshId, payId and adrId.

Parameter names are not part of the Java binary signature, so callers are unaffected. Implementations of this interface may still use the old names and would be worth a look for consistency. The class Javadoc mentions parameterSet1 and parameterSet2, so it has to change in the same step or it will describe names that no longer exist. Nothing changes at runtime, so a test should only confirm that the first argument still binds to Prdppc# and the second to Pgrppc#.